ImageCommandHandler no longer builds against the updated shared library. The telemetry base class has a new name, the streaming request call uses new argument names for the timeout and the queue-takeover flag, and image chunks expose their bytes under a different property. The handler needs to compile against these APIs again. Image capture has to keep working exactly as it does today: same timeout, same queue behaviour, same chunk ordering.

Right now ImageCommandHandler extends TelemetryEnabled. It calls deviceConnection()?.streamRequest with the named arguments timeoutMillis and asap. When it reassembles an image, it sorts chunks with ChunkSequenceComparator, reads each chunk's data bytes, and concatenates them. The neighbouring handlers have already moved to TelemetryBase. ButtonTriggerFeature now passes takeOverQueue instead of replaceQueue. So the base class, the streamRequest parameters and the chunk's byte field have probably all been renamed, and this file is simply out of step.

The fix is a rename with no change in meaning. I keep the timeout at captureTimeout plus 10000 ms and pass it as timeoutInMs. The replaceQueueFlag goes through as takeOverQueue. Each chunk's bytes are read from chunkData, with the sort and the reduce left as they are. I won't add shims or aliases back to the old names, because the sibling files pass the new argument names directly. The remaining work is to make sure nothing else still imports TelemetryEnabled, and to check that other streamRequest callers have moved over too.

Behaviour should stay the same. A test should check three things: the timeout passed equals captureTimeout + 10000; the queue flag is forwarded unchanged; and chunks that arrive out of order are still reassembled in sequence into the correct bytes.